The date/time wheel picker used by the event-screening popups and several other screens exposes an API with unclear single-letter names. The screen helper and the picker class are called d and f, and the picker has a public field named a plus two methods also named a: one that sets the wheels and one that reads the chosen time back. Every call site is therefore hard to read and easy to misuse. The picker and screen helper should have descriptive class and member names, and every caller should be updated. The picker's behaviour must stay exactly the same.

In this popup, tapping either the start-time or the end-time field inflates choose_dialog and calls setPopupWindowDialog. It then builds a d from the Activity and a new f on the popup view with a 0 argument. The result of d.a() goes into f's public field a; the inline comment says this is screen info. The shared year, month, day, hour and min fields are filled from starttime or endtime and passed to f.a with five ints. When the confirm button is pressed, the no-argument f.a() supplies the text for the EditText. That text is then parsed with "yyyy-MM-dd HH:mm" to update starttime or endtime.

The problem is readability, not behaviour. The name a means three different things on one object: a field, a setter-like call with five ints, and a getter that returns the formatted time. The class names give no hint of purpose. A reader has to open the library to learn that d.a() yields a screen measurement, probably the height, and that the five-int a initialises the wheels. That is how someone ends up calling the wrong overload.

I will rename the classes and their members in the library itself: d becomes ScreenInfo, f becomes WheelMain, the field becomes screenheight, d.a() becomes getHeight(), the five-int call becomes initDateTimePicker, and the no-argument call becomes getTime(). Then I will update each caller. One alternative is to add descriptive wrappers and leave the old names in place. That would give the project two vocabularies for the same picker. Another is to hide the field behind a setter. That changes the shape of the API more than needed, so I am keeping screenheight a directly assigned public field to match how every caller already uses it. The constructor argument 0 stays as it is.

Several other places use the same picker and have to move together, or the build breaks. PopIpcEventScreening does the same start/end flow. HAICHLogManagementInIpcActivity reads the picker's time through the same "yyyy-MM-dd HH:mm" parse and keeps only the date parts. LiveViewYLianIPCActivity refers to the classes by fully qualified name rather than through imports, so a search on the imports alone would miss it. I still need to search the whole project for any remaining references to timewheeltools.d or timewheeltools.f, including layouts or reflection-style lookups, before I am done.

The edge cases are all about keeping behaviour identical. Month is passed as the zero-based Calendar.MONTH value, and that must not change. The string the getter returns has to keep the exact format that DateUtils.getLongTime expects, or the start and end timestamps silently become wrong. Callers overwrite the shared time fields before initialising the picker, and that order stays as it is. A new picker object is built on every tap, so no state carries over between openings.

A test should confirm two things. First, after initDateTimePicker with a given year, zero-based month, day, hour and minute, getTime returns a string that "yyyy-MM-dd HH:mm" parses back to those same values. Second, assigning screenheight from ScreenInfo.getHeight gives the same value the old field and method pair gave. Beyond that, a clean compile of every caller is the main guard for a rename like this.